The interstitial ad code in the Aadhaar scan screen calls the Facebook Audience Network SDK through single-letter methods (a, b, c, d, e), both in its listener overrides and on InterstitialAd itself. These don't match the SDK's public API, so the listener probably doesn't bind correctly and load/show may not work. The screen should load, show and reload interstitials through the SDK's documented callbacks and methods.

Right now the anonymous InterstitialAdListener in ScanAadharActivity overrides e, a, d, c and b. The e override is the one that calls loadFbInterstitial, and its comment says it requests the next Facebook interstitial. loadFbInterstitial calls interstitialAd.a(). showFbInterstitial checks interstitialAd.b() and then calls c(). These names don't say what they do, so the code is hard to read. Against the SDK's public interface they probably don't compile or override anything. The intent is clear from context: reload after the ad is dismissed, load, check that it is loaded, then show.

I'm mapping each name to the real API. e becomes onInterstitialDismissed, a becomes onAdLoaded, d becomes onInterstitialDisplayed, c becomes onLoggingImpression and b becomes onAdClicked. On the ad, the calls become loadAd, isAdLoaded and show. I'm not adding wrappers or changing any behaviour. The null check stays, and show is still guarded by isAdLoaded. I'll leave the listener override that sits between these and isn't being renamed as it is. ResultActivity uses the same pattern and needs the same renaming, and the remaining call sites still need a look. A test should confirm that a dismissed interstitial triggers a reload and that show is only called once the ad is loaded.